The stroked rounded image view should go through the same dp-to-pixel conversion as the rest of the app. Its size-change handling still uses the status-bar helper for this, even though the other screens now use the shared display metrics utility. That helper is now scoped to status-bar and view work, so the view may no longer build and the conversion can drift from the rest of the app.

In onSizeChanged, XMStrokeRoundImageView calls ActivityBarHelper.dp2px(getContext(), 1.0F) and then rebuilds borderPath for the stroke. The rewritten ActivityBarHelper is documented as a status-bar and view helper, with methods such as initStatusBar, setStatusBarLightMode, getStatusBarHeight and fitStatusBar. It probably no longer offers dp2px. Elsewhere, MallTabTribeFragment and MyHappytribeFriendsActivity already convert through DisplayUtils.dp2px, which takes no Context. So the simplest fix is to switch this call to DisplayUtils.dp2px(1.0F) and swap the import. I won't add a dp2px back onto the bar helper, because that would undo the split.

The returned value is thrown away both before and after. This change leaves the border drawing exactly as it is. Whether the 1 dp value was meant to set the stroke width still needs a separate look. There is nothing Context-specific to preserve here, since the returned value is thrown away. A check should confirm that the view compiles against the new imports and that the border still spans the view after a resize.